The week view test currently forces a manual layout of the unlocks and notifications row lists before it counts their children. It should instead check the rows as they appear once the page is actually displayed, so the test reflects what users really see.

In this test, after swiping to the unlocks page and again after swiping to the notifications page, I call AppStart.layOut on that page's RecyclerView before asserting its child count, 3 hour rows for unlocks and 2 app rows for notifications. A forced layout like that can produce children even when the list is never laid out inside the page's own window. That means the assertion could pass while the real screen shows nothing, and it doesn't test what the user sees.

My plan is to drop the explicit layout call and only run ShadowLooper.idleMainLooper(), so the pending layout passes run the way they would while the page is on screen. The expected counts stay the same. The comment explains that the rows are laid out in the page's window as shown. If the count then comes out wrong, that points to a real display problem, not a gap in the test. I'll leave AppStart.layOut in place, because other tests probably still use it. That needs a look.